Orders only get an extra layer from the wrong station: mid-tier items are layered when the oven is open and basic ones when the cutter is. It should be the other way round. Also, copying an empty slot into a building should leave the copy empty and cause no trouble.

In createRandom, a mid-tier item gets a random extra layer when addLayer is set, and a basic item gets one when midUpgrade is set. That is backwards, because the cutter finishes mid-tier items and the oven finishes basic ones. I'll swap the two flags so mid-tier checks midUpgrade and basic checks addLayer. The callers in PizzaScreen pass isStationUnlocked(7) and (6) in the wrong order as well, so that order needs flipping too. Together, cutter-open should layer mid-tier items and oven-open should layer basic ones. I still need to check the parameter order to be sure the two fixes don't cancel out. A test should run createRandom over all four open/closed combinations and confirm which tiers can get a layer. It should also cover a level override that gives type 3 the cutter's layer.

Separately, copyFrom always calls updateSprite, even when the source slot is empty. Building a sprite for a slot with nothing in it is probably wrong. Guarding the call with isPlaced() is simpler than teaching updateSprite to handle the empty case. A test should copy an empty Building over a filled one and assert that isPlaced() is false afterwards.